The onboarding and datalayer code that handles the getIdentity and createIdentity answers needs a few pieces of app-wide state it cannot reach today. Those are whether the identity's contacts source must be chosen again, whether a contacts sync was asked for, whether this installation's identity has been created, and per-identity contacts sync status. Without them, that handling cannot coordinate contact refresh and sync across components.

Today the companion object of MyIDsApplication only offers things like mliDataMap and getMultiLineNumberTypes over multiLineNumbers. It has no place to keep contacts refresh or sync state, or to record that createIdentity has made the identity. The getIdentity and createIdentity handling, and probably the Exchange contact sync, need these values. They are set on one thread and read on others, so they should live in one process-wide spot rather than be passed around.

I add two @Volatile booleans behind getter/setter pairs, pendingRefresh and syncFlag, plus a public @Volatile identityCreated. I keep the per-identity flags in a single SyncState instance with a getSyncFlags accessor. SyncState wraps synchronized sets keyed by identity id, so concurrent marks don't race. Volatile is enough for the single booleans because nothing does a read-modify-write on them. None of this is persisted, so it all resets on process restart, and callers probably need to cope with that. A test should check that SyncState's isIdentitySyncing is true when either the active or the pending flag is set for an id, and false once both are cleared. It should also check that the contact-level flags are independent per id.